The category screen's animations call view and animator helpers whose names are unclear, such as a single-letter static call on the panel and chained calls like b(300L).a(). Other screens use differently named helpers for the same work. Nobody can tell from the code what these calls do. The screen should use one readable, well-known animation API for the selector fade-in and the detail slide-in, with the on-screen behaviour unchanged.

Today, when the type selector has no parent, the code gives it a layout rule below R.id.scroller_title. It sets the panel's alpha to 0 through com.c.c.a_2.a, adds it to the container, and fades it from 0 to 1 over 300 ms. When a URL is chosen, it builds an InformationListView and pushes it right by the screen width through com.c.c.a_2.i. It then adds the view and slides it to 0 over 500 ms before removing selectTypePanel. I'm replacing those helper calls with ViewHelper.setAlpha and ViewHelper.setTranslationX from com.nineoldandroids. The chained b(...).a() calls become setDuration(...).start(). The same mapping is going into the other screens, so the whole app reads the same way. A local wrapper around the unclear names would only hide them again.

The order has to stay exactly as it is. The alpha and the translation are set before addView, so neither view shows for a frame at full opacity or in its final place. The detail view is still added before the selector is removed. AlphaAnimator.alpha and AlphaAnimator.translationX must now return an animator that has setDuration and start, so that helper probably changes as well and needs a look. A test should check that the panel starts at alpha 0 and reaches 1 after 300 ms. It should also check that the detail view starts at the screen width, ends at 0 after 500 ms, and that the selector is removed.